The token SDK the app builds against has been replaced, and several shared helpers (event bus, JSON utilities, biometrics, view IDs, injection, navigation, dialogs) now live in different packages. The Cronto token activation screen still refers to the old result types and old locations, so it no longer compiles. Bring it in line with the new SDK and layout, as the other token screens are being, without changing what the user sees. Success, the remaining-tries message, PIN-only reset and full storage reset on failure, and the error-text fallback should all behave as before.

Today the activation fragment scans a QR code and hands it to VascoController.activateLicense. It activates the instance with the entered PIN on the io scheduler, then generates a first OTP and asks the presenter to resolve the user id. Every step returns one of the old SDK result objects and branches on getCode(). When no resource string exists for a code, it falls back to SecurityErrors.getErrorMessage. The -4029 branch appends activationResult.getMessage() to the localized text. On success it posts a TokenMenuRefreshEvent on the old event bus and calls enroll on the biometrics helper.

None of this builds now. VascoController hands back the new SDK's output types: LicenseActivationOutput, InstanceActivationOutput and GenerationOutput. Each exposes getReturnCode() rather than getCode(), and the error-text helper now sits on TokenEngine. Sibling screens such as signing, OTP generation and PIN change are moving to the same types, so I follow their pattern rather than add a wrapper that mimics the old result API. A wrapper would only defer the migration and leave two vocabularies in the token code.

The mapping is mostly mechanical, but a few spots carry meaning. In the -4029 branch the old getMessage() is where the remaining attempt count came from. The equivalent on the new output is getRemainingTries(), and the OTP screen's documentation describes the same branch as appending the remaining trial count. The Rx pipeline only changes its generic type; the scheduling is left as it is. For the biometrics call, the new BiometricsFactory product names the operation storePassword rather than enroll. I pass the same PIN from pinControl, so after a successful activation biometrics still gets that PIN.

The other breakages are relocations. EventBus comes from the de.greenrobot.event package, and JsonUtils moves to rs.seldedex.mBanking.util. ComponentInjector2, ComponentModule, BiometricsFactory, ViewHelper, ViewIds and PageRouter each move to their new packages, and these match the paths the sibling screens now import. AlertUtils goes away, so the camera-permission-denied dialog goes through DialogHelper.showInfoDialog with the same title and body keys. Reading the "authorized" flag is the one change that is not a pure rename. JsonUtils.getBoolean now reads it from getWidgetState() instead of getPage(), probably because the new JsonUtils and base component keep per-widget flags there. I should confirm that whatever set "authorized" on the page now populates the widget state. If it does not, the title would show when it should be hidden.

Edge cases to keep exact: licence activation with a non-zero code shows the resource text or the TokenEngine fallback, and a null activation code shows the cronto image error. Code -4028 clears both PIN controls and leaves storage alone. Any other non-zero instance code clears storage before showing the error. In the -4029 branch hideProgress runs, and showActivationError is not called. A non-zero OTP code after a successful activation also goes through showActivationError, after saveLicenceType has already recorded "Cronto". Other files using BiometricsFactory, the moved JsonUtils or the removed AlertUtils still need a sweep.

A test should drive handleActivationResult with stubbed outputs. It should check that return code 0 saves the "Cronto" licence type, requests an OTP with "1" and passes the serial and response to resolveUserId. It should check that -4029 shows the localized text with the remaining tries appended, that -4028 clears only the PINs and keeps storage, and that other codes clear storage. When the resource string is empty, the dialog should show TokenEngine's message. A separate check should confirm the title hides when the widget state marks the page authorized.